In the reset-password fragment, the field holding the ResetViewHelper is called `presenter`. It is not an MVP presenter. It is a small helper that reads the password and verification code from the view and gets started in onStart. The KDoc on the listener reference also names a ResetListener interface, but the field's type is ResetPasswordCallback. Both names mislead readers. The names and comments should say what these things actually are, and the fragment's behaviour should stay the same.

Right now ResetPasswordFragment2 builds a ResetViewHelper in onCreateView and keeps it in a nullable `presenter` field. The submit click reads getPassword() and getVerifyCode() through it and falls back to "" when they are null. It only calls resetPassword on the weakly held listener when both values are non-empty. onStart calls start() on it. Calling it a presenter suggests MVP wiring that is not there, and it is confusing in a codebase that does have real presenters, such as the one behind MvpBaseActivity. The doc comment on listenerRef names ResetListener, but the declared type is WeakReference<ResetPasswordCallback?>, so the comment is stale.

I am renaming the field to `resetHelper` so it matches its type. I am also updating the inline comment about null values so it says "helper" instead of "presenter", and pointing the KDoc at ResetPasswordCallback. I am doing the same cleanup in the sibling screens so the naming is consistent: EmailLoginFragment's LoginViewHelper field becomes `loginHelper`, LoginFragment's click handlers get names that match the buttons they serve, and UserCenterActivity's getUserData() locals stop being called authToken. Renaming the helper classes themselves would touch more files and gain nothing, so I am leaving them as they are.

The field is private, so nothing outside the fragment can refer to it. Every use is inside the class, and the compiler will catch any reference I miss. The null-safe calls stay as they are. The fallback to empty strings and the rule that both fields must be non-empty stay the same. Since behaviour does not change, there is no new test to write. An existing test of the submit path, one that checks resetPassword is only called when both the code and the password are non-empty, should still pass without edits.